Case screens show raw backend values. The detail page prints the plain amount instead of a readable figure in 万元 and omits when the case was applied for. Case lists ignore each case's status code. Cases should read clearly, showing amount, apply time and status as users expect.

The case list and search screens currently get case records with only caseId, creditorName and lawyerType, and nothing depends on a status. The detail screen reads caseAmt and shows it as is. I am moving the detail screen to caseAmtDesc with a 万元 suffix, and to applyDate plus applyTime joined as "yyyy-MM-dd HH:mm:ss". The list items will probably read the case's status code too, to label or style each row. I prefer to read the backend's own description fields over doing unit conversion on the client, so the display matches what the server means.

Any fixture feeding these adapters now needs a status, or rows could come out blank or hit a null. In this search test I give c1 status "1" and c2 status "8". That way two different codes go through the adapter while the query for 甲公司 still runs as before. A missing status still needs a look, since real data might omit it. The sibling tests for the case-center search, the ongoing-case fragment and the detail page need the same fixture updates. The detail test should pin the exact "12.5万元" and "2024-01-02 10:15:00" strings.